The trials-rules test does not check what happens when the session boss takes suffocation damage. A big boss-mod mob can end up inside blocks (for example after moving off its floor), and the fight should not be lost to a wall. The test should confirm that wall suffocation leaves the boss at full health and puts it back at its floor's position.

In `trialsRules` a 200+ health boss-mod mob (`immortal`) joins near the challenger. The test then checks that it becomes `session().getActiveBoss()` and carries the `spire_boss` tag. Nothing yet covers suffocation. That gap matters because a boss stuck in a wall would slowly lose health or die outside the intended fight. I am only extending this test. Whatever code spares the boss and puts it back still needs a look to confirm it handles in-wall damage, since I am not touching it here. I am appending to the J18 scenario instead of writing a new test. That way the boss is already registered with the session, and I avoid rebuilding the spawn setup.

The test moves the boss to 6354.5, 150, 5390.5, which is off its floor height. It then hurts it for 50 with a `DamageSource` built from `DamageSources.type("inWall")`, probably a lookup of the vanilla in-wall damage type, with null direct and causing entities. Two assertions follow. Health stays at exactly 1000f, which is presumably this mob's full health. The Y coordinate comes back to 198, the floor position. Checking the exact value pins down "puts it back" and not just "moves it somewhere". I also update the J18 comment so it describes the new rule. The final overworld assertion about banned namespaces stays as it was.